Several helpers in the utility class carry local names that say nothing about what they hold. The outline callback's view parameter is called view2. The repeat-check flag in checkRapidRepeat is called z. The market link in the app-market launcher is called parse. These names make the code hard to read and review. Give these locals and parameters names that describe their role. Behaviour must not change: same outline, same repeat detection, same intent. The same tidy-up is going on in neighbouring classes.

Right now the class works, but three spots read badly. The anonymous ViewOutlineProvider overrides getOutline with a parameter named view2, which shadows nothing useful and is confusing next to the enclosing view. checkRapidRepeat computes its result into a boolean named z. The market launcher stores the parsed market URI in a variable called parse, the same word as the method that made it. None of these names says what the value is. I want outlineView, isRepeat and uri, in line with the renames happening in ImageLoader, AppInfoUtils, DialogManager and SpUtils2.

This is a rename and nothing more. I leave the logic alone on purpose. checkRapidRepeat could be shortened to return the condition directly, but that would still have to set lastCallTime and lastCallType first, and it mixes a restructure into what should be a pure rename. The existing comments about uptimeMillis and updating the window on every call must stay accurate. They do stay accurate, because the order of the statements does not move. In getOutline the new parameter name must not collide with the captured radius or the outer view. outlineView is clear of both, and the outline still uses the callback's own view for width and height, not the outer one.

These are locals and a parameter of an anonymous override, so nothing outside the methods refers to them and no callers need to change. Existing tests of checkRapidRepeat (same type inside the interval returns true, a different type or an expired interval returns false) and of the market intent's URI should pass unchanged. The build compiling is most of the check.